The gradient code in GradientDrawables is hard to read because its arithmetic is full of redundant casts and a pointless multiply by 1.0f, in both the alpha ramp and the shader coordinates. It should be simplified so the formulas read plainly, while every colour and every gradient position stays exactly the same as today.

Today the loop computes exp as the cube of i over numColors - 1, but it writes that as the float cast of i times 1.0f divided by a float cast of numColors - 1. The alpha line casts baseAlpha to float before multiplying. The resize callback casts width and height to float before scaling them by startX, startY, endX and endY. Java promotion already does all of this: once i is cast to float, dividing by the int numColors - 1 is float division. Multiplying an int by a float gives a float. So the extra casts and the 1.0f add noise and change nothing. This probably holds for baseAlpha as well, if it is an int, which I still want to confirm.

I keep the single (float) cast on i, because dropping it would turn the ratio into integer division and break the fade. I keep the clamp to 0..1 and the (int) truncation as they are. A test should check that the colors array and the LinearGradient endpoints for each gradient type are unchanged, in particular that the first entry has zero alpha and the last entry has the full base alpha.